When a provider is picked from the list screen, the code that saves it into the Provider table is a near copy of the save code on the provider-code screen. Both write the same twelve fields into row 1. That row is what the app's URL lookup probably reads. The two copies can drift apart and leave the two screens saving providers differently. Both screens should store a chosen provider through a single shared routine, with behaviour unchanged.

A1_provider_list, on selection, opens a Database and fills ContentValues with CustomerID, CustCode, WebServiceURL, Name, Address, City, State, Zip, TollFree, Email, Phone and WebSite. It calls updateRecordsInDB on "Provider" with "id = 1", then closes the database, sets RESULT_OK and finishes. A1_provider_code does exactly the same inside its listener before GotoLogin. If someone adds a column or fixes a field in one place only, the other screen would silently save providers differently. I'll move the body into a package-private static StoreProvider(Context, Provider) on A1_provider_code, since that class already owns the flow. Both activities sit in the same package, so the list screen can call it without a new utility class. It takes a Context rather than using the activity's own instance, so either caller can pass itself.

On the list side, the Database and ContentValues imports become unused, so they go. The setResult and finish order stays the same. The isBusy guard is untouched. Behaviour should be identical, including the quirk that this is an update, not an insert, so it needs row 1 to already exist. A test should pick a provider on each screen and check that row 1 holds the same twelve values either way.